Many screens that take photos each keep their own copy of the camera photo's Uri, and their own code to save and restore it across recreation. Preserving that Uri while the camera is open should work the same way on every camera screen, maintained in one place instead of copied into each.

Right now PutSquareActivity declares a private Uri mUri. Its onCreate reads it back from savedInstanceState under the key "mUri", and its onSaveInstanceState writes it out under the same key. The same block is repeated almost word for word in FunctionPhotoActivity, ClinicalActivity, NailActivity, TakeNotesActivity, PostureActivity and ConsultActivity. DoctorConsultActivity has it too, mixed in with its photocount. MainActivity has the field without the save/restore. All of them extend BaseActivity. So I'm moving the field into BaseActivity as protected mUri, restoring it in BaseActivity.onCreate and saving it in BaseActivity.onSaveInstanceState. That is simpler than keeping the copies in sync or adding a separate helper.

In PutSquareActivity I delete the private field, the restore in onCreate and the whole onSaveInstanceState override. Existing uses of mUri then resolve to the inherited field. The restore has to happen before initView/initData run, because those might already touch mUri. The subclass onCreate still calls super first, so the value is in place before its own code runs. The key "mUri" stays the same, so the stored layout doesn't change. DoctorConsultActivity keeps its own photocount handling but drops the mUri lines. A test should recreate PutSquareActivity while the camera is open and check that mUri is non-null afterwards and matches the capture target.